Every Animation subclass names its per-frame callback differently: some override applyFrame, others onProgress or applyAnimation, and the base class lives in an "anim" package. I want one consistent animation API, with one package and one hook name, so subclasses are uniform and easier to write and maintain.

DialogBounceAnimation imports Animation from com.valmefen.mcgraphics.anim and overrides applyFrame(SpriteNode, float). It uses alpha in its bounce formula: the amplitude decays as 1 - sin(alpha·π/2). Sibling classes in the same project override onProgress or applyAnimation for the same job, and ZoomAnimation uses onFinish for its end hook. The base class is moving to com.valmefen.mcgraphics.animation, with onUpdate as the per-frame hook. For this file, that means changing the import and renaming the override to onUpdate. Its signature, final modifier and body stay the same. I'm renaming rather than adding a bridging alias in the base class, because an alias would keep the inconsistency alive.

If the base class no longer declares applyFrame, @Override makes any missed rename fail to compile, which helps. Every other subclass and call site still needs checking. A test should drive this animation through the base class and check that the target offset at alpha 0 and 1 is unchanged, so we know onUpdate is actually invoked.